When loading vocabulary topics or vocabulary data fails, the screen only flashes a toast and is left empty, with no error view and no way to retry. Also, in general mode, tapping retry reloads the topic list rather than the general vocabulary. Failures should show the error page, and retry should reload the list the user is actually viewing.

Right now the error branches of both observers, the one for vocabTopicResponseAPIState and the one for vocabCategoryDataResponseAPIState, hide the loader and show a toast, then stop. The error page only appears through showErrorPage, and these branches never call it, so an API error leaves a blank fragment. Inside showErrorPage, the txtRetry listener always calls VocabTopicData(), and the comment above it admits this is wrong in general mode. The fix is to call showErrorPage("") in each error branch, next to the existing toast. An empty message probably falls through to the generic "Something went wrong" text, though that branch needs a look.

Retry needs to know which mode is active. I don't want to add new state, so I'll use rvTopicList being GONE as the sign of general mode and call vocabData() in that case, and VocabTopicData() otherwise. I still need to confirm that general mode really sets rvTopicList to GONE. A test should check that each kind of failure shows lylError and that retry calls the loader that matches the mode.